In the second step of adding an entry, a failed save leaves the screen stuck: the form stays hidden behind the loading indicator and the save button stays disabled, so the user cannot retry. Late network responses that arrive after the user has left the screen can also crash it. A category without a symbol crashes the picker as well. Failures should restore the form, and these cases should not crash.

Today, when the save request in FragmentAddSecondStep fails, both requestFailure and requestError only show the error_system toast. Before the request the form is probably hidden and the save button disabled. Neither path brings scroll back, hides loading or re-enables buttonSave, so the user is left staring at a spinner. I route requestFailure into requestError so both paths share one recovery. That path first checks isAdded(), because getActivity() and getString() fail once the fragment is detached. Then it shows scroll, hides loading and enables buttonSave before the toast. I do not keep two separate copies of the recovery code.

The category-loading requestSuccess has the same detachment risk, so it returns early when !isAdded(). When a category tile is built, category.symbol can be null, and replaceAll then throws. I guard only the setIcon call and leave the text and the colour as they are. Color.parseColor on a null or bad color would still throw; that needs a look. The other fragments get isAdded guards, and FragmentAccount, FragmentCategory and FragmentGTemplate also get loading cleanup. A test should confirm that a failed save shows the form again with the button enabled, that a response arriving after detach does nothing, and that a null symbol renders the tile without an icon.